The data binding classes for the test user picker item, like the other binding classes in the library, have setters for their bound variables but no way to read the bound item state or view model back. Callers, such as adapters, view holders and tests, need to read these values without keeping their own copies.

TestUserPickerItemBaseBinding declares abstract setItemState and setViewModel, and its subclass probably stores the values in the mItemState and mViewModel fields. Nothing on the base class exposes them, so code holding only the binding cannot tell what it is bound to. I'll add getItemState and getViewModel as @Nullable methods that return mItemState and mViewModel. This matches the accessor pattern the generated binding APIs use, and it keeps the fields as the single source of truth instead of having each caller track a copy.

The same gap exists in the environment, details, header and fetch-error bindings. Those get matching getters. The screen-level bindings also rename their field from viewModel to mViewModel so the naming is consistent, which means their Impl classes have to write and read mViewModel. Both getters should return null before anything is set. A test should set each variable and check that its getter returns that same instance, and should check that an unset getter returns null.